Three camera problems need fixing. Pinch-zooming changes the zoom, but the on-screen zoom label keeps showing the old value. After switching between front and back cameras, photos keep the previous camera's size even when the new camera can't produce it. It should pick the new camera's size for the chosen aspect ratio. Still photos also ignore the preview's state: they lose the zoom, exposure compensation and focus/exposure modes, and with flash set to "on" the flash never fires. Photos should match what the preview shows, and the flash should fire when it is turned on.

Right now `setZoomRatio` stores the ratio and calls `fragment.setZoom(ratio)`, and that is all. Nothing updates the text the user reads, so a pinch to 8x leaves the label where it was. The fix is to format the ratio as one decimal followed by "x" and write it to `footerText` on the activity's binding. Probably that is the same view the tests find as `tv_zoom`, but I should check the layout binding. A pinch test should then read "8.0x". Writing the label from the one place every zoom path passes through keeps pinch and seek bar consistent without touching either listener.

On a camera switch, the code swaps `cameraId` and `characteristics`, closes the camera and clears `wideAngleActive`. The photo size chosen earlier is never looked at again. If the back camera picked 1440x1080 for 4:3 and the front camera doesn't list that size, the `ImageReader` still gets configured with a size the front camera doesn't offer. I will call `applyPhotoScale(viewModel.settings.getPhotoScale())` right after the swap so the size is chosen again from the new camera's sizes for the same ratio. I will also set `cameraOpened = false` there. The camera really is closed at that point, and a stale flag would probably let the reopen path skip work it needs to do. I still need to check how that flag is read elsewhere.

`takePhoto` builds a `TEMPLATE_STILL_CAPTURE` request that starts from template defaults. That is why the still comes out unzoomed and without the user's exposure compensation. I will copy `SCALER_CROP_REGION`, `CONTROL_AE_EXPOSURE_COMPENSATION`, `CONTROL_AF_MODE` and `CONTROL_AE_MODE` from `controller.requestBuilder`, the live preview builder. Copying from the live request is better than recomputing the crop from `zoom`, because whatever the preview is actually sending is exactly what the user sees.

For the flash, setting an AE flash mode on the still request alone doesn't give metering a chance to run. When `controller.flashMode` is `FlashMode.OPEN`, I will set the still request's AE mode to `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. Then I send one capture of the live request with `CONTROL_AE_PRECAPTURE_TRIGGER_START`, put the trigger back to IDLE, and reinstall the repeating request. Both of those go through an `AutoExposureCallback` built from the controller, the still builder and `System.currentTimeMillis()`, and that callback watches the AE state and shoots. The timestamp is probably a start time for a timeout, so a device whose AE never converges doesn't hang. Resetting the trigger matters, because leaving START in the repeating request would restart precapture on every frame. Every other flash mode keeps the direct `captureStill` path.

There are edge cases. The repeating request now carries the exposure callback, so I need to confirm the callback restores a plain repeating request after it shoots. Otherwise later frames keep triggering it. The copied keys could be null on some devices, and `builder.set` with null should be checked. A `CameraAccessException` is still passed to `c_2.n`.

For tests, the pinch test should assert the label text right after the scale gesture. The shooting test should give the front camera's characteristics a stream configuration map without 1440x1080 but with 1280x960 and 1920x1080, switch cameras, and assert the `ImageReader` is 1280x960. For the flash, a shadow of the capture session can record each captured request with its callback. A test could then check that a START trigger goes out first, the repeating request goes back to IDLE, and the final still carries `ON_ALWAYS_FLASH` plus the live crop region, once the fed results report converged AE.